Element keys, group names and field ids are written into generated JavaScript string literals in several places: ReportViewer and ReportProperties reload scripts, element removal, image refreshes, and the expression wizard's opener lookup. Two encoders are in use today and they produce different output for the same value. A name with an apostrophe, such as `Client's`, comes out as `\x27` in some responses and in another form elsewhere. I want one encoding used everywhere, with characters outside a small plain set written as `\uXXXX` escapes, so generated scripts behave and read the same across the designer.

Right now most of the property pages pass values through DevelFunction.jsEscape. It leaves every character alone except backslash, both quotes, angle brackets, ampersand, CR and LF. Those it writes as `\x` hex escapes, with a `\x0` prefix for codes below 16. ShowProperties already has its own private jsString that works the other way round. It keeps letters, digits, space, underscore, dot, hyphen, colon and asterisk, and turns every other char into a four-digit `\u` escape. So the same element key can be encoded two ways depending on which class writes the script. I want a single encoder.

The allow-list version is the one to keep. It makes no guesses about which characters matter in a given context, because anything unusual becomes `\uXXXX`. That holds whether the literal sits in a script block, an attribute, or the query part of a URL string that is assigned to `location`. Extending jsEscape's short deny-list instead would keep the two encoders drifting apart. I'll move jsString out of ShowProperties into CoreProperties and make it protected static. ShowProperties extends CoreProperties, so it keeps calling it unchanged. The Properties servlet can call CoreProperties.jsString directly, which protected allows as long as it is in the same package, and it probably is. Then I'll delete jsEscape from DevelFunction. Any other callers need a look before it goes.

In CoreProperties the call sites to switch are: the WIReportProps reload after an element change; the loop that emits `parent.removeElement` for each deleted id; the `rpt.bands` reload; reloadPage; both branches of the expression wizard's beforeInit that build `getElementById('...')`; and the image refresh that uses sElement both as the `dd.elements` key and as the `key=` parameter. In Properties the same image-refresh snippet uses elementId three times.

On edge cases: null still becomes an empty string, as it did with jsEscape. Character.isLetterOrDigit also accepts non-ASCII letters, so accented names pass through unescaped. Everything else is padded to four hex digits, which is always enough because each Java char is at most 0xFFFF. Characters outside the BMP become two `\u` escapes, one per surrogate, which JavaScript puts back together. The escapes are only for the JS literal. The `key=` value in the image URL gets JS escaping and nothing more, as it does today.

The integration tests should pin the new form exactly. In DesignerIT, the expression wizard opened with key `rpt.it's` must produce `getElementById('rpt.it\u0027s')`. In PropertiesIT, renaming a group to `Client's` must produce `location='ReportViewer?element=Client\u0027s_GroupHeader'`. Both expectations currently assert `\x27` and need updating to `\u0027`.